PrivacyWelcomeDialog, like many other bottom-sheet and centered dialogs in the project, sizes its window with the bare numbers -1 and -2. A reader has to know or look up that these mean full width and content height. The sizing should say what it means, with no change in behaviour.

Right now the constructor of PrivacyWelcomeDialog makes the dialog non-cancelable and sets dialog_privacy_welcome as its content. It then calls getWindow().setLayout(-1, -2) and anchors the window at Gravity.BOTTOM. The literals -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the call already gives a full-width window whose height fits the content. The only problem is readability. AlbumPhotoDialog even has a comment that explains the numbers, which shows they don't speak for themselves.

I'll swap the literals for the named constants and import android.view.ViewGroup. The values are the same, so the layout, gravity and cancel behaviour don't change. That means no new runtime test is needed. A compile plus a quick visual check that the sheet still spans the width at the bottom is enough. The same edit belongs in every dialog using this pattern, including VoicePrintAuthDialog, PrivacyUpdateDialog, ConfirmDialog and the config dialogs. That keeps them consistent, and the comment in AlbumPhotoDialog explaining the numbers can be trimmed.